The page-drawing code wraps many `ViewHelper.scaleValue(...)` results in `(float)` casts, while other calls in the same methods pass that value straight through. The casts are noise: they make the stripe and border drawing harder to read, and they suggest a type conversion that does not actually happen. In the striped-cover drawing, the rectangle that covers the middle of the view is named `topRect`, which misdescribes what it does. I'd like this cleaned up so the painting code reads plainly and the names match their roles. Nothing on screen should change.

The painter has three routines. One draws slanted stripes and then a rounded page over them. One draws a blank rounded page. The last draws stripes and then covers the middle with a plain fill. Every size goes through `ViewHelper.scaleValue`. Most call sites cast the result with `(float)`: the spacing, the starting x, the line ends above and below the view, the corner radii and the border stroke width. Yet the first routine already calls `paint.setStrokeWidth(ViewHelper.scaleValue(1.9))` with no cast, and the third does the same with `2.9`. `setStrokeWidth` takes a float, so those calls compile only because `scaleValue` already returns a float. Every other cast on that method is therefore a no-op.

That settles whether removing them is safe. With no change in type, there is no change in value and no change in the pixels. The forms that need a moment's thought are the line ends. `(float)-ViewHelper.scaleValue(3.5)` casts the negated result, and a negated float is still a float, so writing `-ViewHelper.scaleValue(3.5)` gives the same number. `height + (float)ViewHelper.scaleValue(7.0)` adds a float to a float either way. The `drawRoundRect` and `drawLine` overloads that receive these arguments stay the same, because every argument was already a float.

The other fix is a name. In the third routine, `topRect` is built from `0.0f, top` to `width, height - top` and filled with `ColorPalette.pageColor`. It is the cover over the middle band, not anything at the top, and the comment beside it already calls it the cover. I'll rename it to `coverRect` so the name, the comment and the geometry agree. The comment noting that `top` must stay under `height / 2` still holds and stays as it is. The rename doesn't touch that condition; it only makes the comment easier to connect to the variable.

The code invites more than this, and I'm holding back on purpose. `ViewHelper.scaleValue(1.6)` appears twice per `drawRoundRect` call, and the fill-then-stroke border sequence is repeated in both page routines. Pulling the radius into a local or sharing a border helper would be reasonable. But that changes the structure, and the two routines may need to drift apart later. I also won't touch the stripe colours, spacing values or drawing order. The comment explains that the order is load-bearing, with the fill over the stripes and the border over the fill. This pass is limited to redundant casts and a misleading name.

The same tidy-up runs through a few other classes, so this file fits the pattern rather than standing alone. `DiaryItem` returns the day of week directly instead of through a temporary. `AlarmReceiver` compares against `Intent.ACTION_BOOT_COMPLETED` instead of a literal string. `DiaryDatabase` renames `previous` to `latestDate`, since it holds the newest remaining date. None of these should change behaviour either, and I'll check that each still compiles cleanly.

For verification, there is little logic to unit-test. What needs pinning down is that the rendered output is identical. A screenshot or bitmap comparison of each routine before and after would catch an accidental change in stripe spacing, line extents, corner radius or stroke width. It should use a fixed canvas size and a `top` value below half the height, so the cover band and the visible stripe bands both appear. Beyond that, a successful compile already confirms that `scaleValue` feeds the float overloads directly.